The "For You" spots storage and repository carry the unclear name "ValviVo", which says nothing about what they hold. The database, its DAO and the repository should be named after spots, so readers can follow the feature. Every consumer, including the For You fragment, should keep compiling and behaving exactly as before.

Right now ForYouFragment imports SpotsState from valvivo.ValviVoRepository and injects a ValviVoDatabase through Koin. The fragment then hands it on to the view model to load spots. The name is unclear and does not describe the Room database. That database builds "sas_spots.db" and exposes getSpotsDao(). I want it called SpotsDatabase, with a SpotDao and a SpotsRepository. I am keeping the package valvivo and the storage path pl.jalralin.moje.storage.database.spots as they are, so the rename stays small. Only the type names and the valviVoDatabase property name in ClearUserDataUseCase change. There are no changes to methods or behaviour.

In this fragment the change is just the two imports and the type of the injected spotsDatabase field, which already has the right name. Several other places also have to change: the Koin single, ClearUserDataUseCase, ForYouSpotsViewModel, SpotsDatabaseHolder and the Room _Impl class, plus anything else that still refers to ValviVo. The database file name does not change, so no migration is involved. A compile and a quick check that For You still loads spots should cover it. Clearing user data should also still wipe the spots tables.